The OkHttp request helpers log error responses through a mix of logging facades. Some use `Logger`, and at least one already uses `AppLog`. Every helper, including `deletePanoUploadRequest`, should report the "Response error code…" line through the same logger, so that error logging behaves the same everywhere.

Today `deletePanoUploadRequest` reads the error from `errorFromResponse`. If the body is present it uses that as the message, and otherwise it falls back to the error's message. It then builds a `CompatHttpException` with the error code appended, logs it with `Logger.i` under the "OkHttpExt" tag, and throws. The sibling helpers in other files do the same thing through `Logger`, while `getRequest` already uses `AppLog.i`. Converging on `AppLog` makes sense because it already takes the same tag, message and throwable arguments. The call can swap over without changing its shape or its text.

In this file I'm only replacing the `Logger` import with `AppLog` and switching the one call. The message text, the exception and the throw stay as they are. `PinLogger` is still imported, and I'm leaving it alone. The sibling helpers need the same switch. `chatListRequest` uses `info` rather than `i`, so it should probably move to `AppLog.info`. A test should confirm that an error response still throws `CompatHttpException` with the message "body(code)" and that it is logged under "OkHttpExt".